Only one path exists through the gallery screen: every tap opens the photo in the Insta editor. The start screen's Edit button should lead to the Edit screen for the chosen photo instead. The Recent button should show the pictures the app has saved in its koda folder, newest first, and a tap there should open the share screen rather than an editor. Without this, the Edit and Recent entry points on the start screen either do nothing useful or land users in the wrong place. The ordinary gallery should keep behaving as it does now.

Today AllImageActivity walks the whole external storage with findImages. It sorts the files oldest first by lastModified and builds listPath from them. It then hands that list to an AllImageAdapter whose GetPositionListener always starts InstaEditImageActivity with the "path" extra. The existing comment says the adapter shows the list from its end, which is why oldest-first ends up displaying the newest photo first. Nothing here looks at the incoming intent, so whichever start-screen button opened the screen, the result is the same gallery and the same editor.

I'll read a "type" string extra once. A "recent" value narrows the scan to a koda folder under external storage and hands the list to RecentImageAdapter, which shows items in order. That adapter needs the list newest first, so the comparator flips its arguments when recent. An "edit" value keeps the full scan and AllImageAdapter but sends taps to EditImageActivity. Any other value, or no extra at all, keeps the current InstaEditImageActivity target, so existing callers are unaffected. I'll pick the target class once, before building the listener, and the listener can close over it because it is effectively final. One listener then serves both adapters. I could subclass or split this into separate activities, but the scan, sort and grid are shared. A single screen with a mode string is less code, and the layout and back button stay common.

On edge cases, the koda folder may not exist yet, before anything has been saved. findImages should probably just yield nothing for a missing directory, and that needs a look. The Recent list must then simply be empty, not crash. Files elsewhere on storage, such as DCIM, must not leak into Recent.

Elsewhere, MainActivity's Edit and Recent buttons have to send the right "type" values, EditImageActivity must exist and accept "path", and RecentImageAdapter must be written. Tests should cover these cases. Recent with no koda folder gives zero items. Recent with two koda pictures and one DCIM picture lists exactly two, newest first, and a tap starts InformationActivity with the right path. The Edit button's gallery tap starts EditImageActivity. The plain gallery still opens InstaEditImageActivity with the newest photo and finishes on back.